Opening a private chat from the mould order detail service screen, for either the buyer or the seller, breaks the logged-in user's own identity in the chat. The other party's name and avatar get recorded as the current user's, so the user's own messages show someone else's avatar and nickname. A buyer or seller with no avatar can also break the chat. Starting a chat should show the other party's name and avatar, leave the user's own profile untouched, and work whether or not the other party has an avatar.

When the chat record is accepted, MoDetatilServiceFragment builds a UserInfo for the counterpart. That is getBuyerIMId with getBuyer and getBuyerAvatar in one branch, and the seller equivalents in the other. It passes this to RongIM.getInstance().setCurrentUserInfo and then starts the private chat. setCurrentUserInfo is meant for the logged-in user, so each chat overwrites our own identity with the counterpart's. With setMessageAttachedUserInfo(true), that wrong identity probably also goes out attached to every message we send. The avatar is also passed straight to Uri.parse. An empty value gives a meaningless Uri, and a null value probably throws inside the callback.

What is actually needed is for Rong to know how to render the other party. refreshUserInfoCache does that: it caches the counterpart's UserInfo and leaves our own alone. I'm not adding a UserInfoProvider here, because the fragment already has the name and avatar from the order bean. For the avatar I'll reuse the guard PartTimeDetatilServiceFragment already has: TextUtils.isEmpty(...) ? null : Uri.parse(...). A missing avatar then gives a null portrait, and Rong can probably fall back to its default. I also need to check that TextUtils is imported here. The same setCurrentUserInfo misuse exists in the part-time fragments, SupplierDetatilActivity, MoDetatilActivity and MainTabActivity's push handling, so they change the same way. Several of those still call Uri.parse with no guard, and that needs a separate look.

A test should open a chat from each branch and check two things. The cached info for the counterpart's IM id should carry their name and avatar. The current user's info should stay what it was before. An empty avatar should cache a null portrait, and the chat should still start.